The Addons metrics object in org.mozilla.fenix.GleanMetrics imports its metric types from mozilla.telemetry.glean.private_. That package name does not match the Glean package the rest of the metrics code should use. It should import from mozilla.telemetry.glean.private so the metrics classes resolve consistently.

Right now Addons pulls BooleanMetricType, CounterMetricType, EventExtras, EventMetricType, NoExtras and StringListMetricType from mozilla.telemetry.glean.private_. The trailing underscore is unclear. The types are meant to come from mozilla.telemetry.glean.private, so I am pointing every import there. CommonMetricData and Lifetime keep coming from mozilla.telemetry.glean.internal. Only the package segment changes; the type names stay the same, so the metric definitions in the Addons object need no edits.

I could add an import alias instead, but that would leave the stray package name in use. The same underscore import appears in many sibling GleanMetrics objects, such as Preferences, Translations, CustomReviewPrompt, NativeShareSheet and GenaiAiControls. Those need the identical fix, or the package will stay mixed. After that I still need to search the rest of the project for any remaining private_ references. The check that matters is that the metrics package compiles with every import resolving and no private_ import left anywhere.